The filter screens (the right-side filter drawer, the filter dialog, and the collected-store and collected-brand pickers) each use a different name for the same filter state on the filter view model. The pending filter, the live selections, the text helpers, the reset and the loaders all vary from screen to screen. This makes the shared view model hard to follow and easy to misuse. I want every screen to use one consistent set of names for the same concepts. Behaviour must not change: selection, count preview, confirm, reset and category-change handling should all work as they do now.

Right now RightFilterPopup reads the pending filter through currentFilterBean(). It observes popupFilterResp(), selectedCategories(), selectedDetails(), selectedStores() and selectedBrands() as functions. It formats labels with detailSelectionText and sectionSelectionText, resets with resetFilterBean(), and loads with loadPopupFilters and syncFilterBean. FilterDialog uses other names for the same things: currentFilter(), selectedDetailLiveData(), formatDetailSections, formatStoreBrandSections and resetFilter(). The collected-store popup uses filterBean, collectStoreList, fetchCollectStores and storeLetterIndex.letterPositions. The collected-brand popup uses filterBean(), collectedBrandList() and loadCollectedBrands. Every screen reaches the same pending filter and the same selection streams, but under a different name.

The root problem is that the view model surface has grown per caller. Nobody can tell at a glance that currentFilterBean(), currentFilter() and filterBean all mean the one pending bean. That bean is what confirm() copies into goodListVM.filterBean and what loadFilterCount previews. I want one name for each concept: tempFilterBean for the pending bean, plain LiveData properties (popupFilter, filterCategories, selectedDetails, selectedStores, selectedBrands) instead of getter functions, joinDetailNames and joinBrandNames for the label text, clearSelections for the reset, and fetch/init verbs for the loaders.

I could keep the old names as thin aliases on the view model, so each screen compiles unchanged. I would rather move every call site to the shared names. Aliases would keep exactly the confusion I am trying to remove, and the callers are few and local. In this file the change is mechanical. Each old call maps one-to-one onto the new member. Store and brand labels both go through joinBrandNames, because they share the StoreBrandSection type.

Ordering must not change. In confirm(), isCategoryChanged() still has to run before goodListVM.filterBean.value is overwritten with tempFilterBean. Otherwise old and new would match and the size reset plus quick-filter reload would never fire. In the reset path, services must still be written into the pending bean before clearSelections() and before the count reload. The "more" category click still has to publish the adapter selection to filterCategories before the category popup opens. I am keeping the existing mix of ?. and !! at the tempFilterBean call sites as it is. isCategoryChanged already dereferences it directly, so I still need to look at whether the property is actually nullable.

Beyond this file, the view model itself has to expose the new members. FilterDialog, CollectedStoreFilterPopup and CollectedBrandFilterPopup move to the same names, including storeEntities, brandEntities, fetchStores, fetchBrands and storeManager.headerPositions. Those two popups also set titleBar callbacks and the title through properties instead of setters, so the title bar view probably changes alongside. Any other screen that uses the old names needs to be found and updated too.

A test should pin down a few things. Opening the drawer syncs tempFilterBean from goodListVM.filterBean and triggers one count load. Toggling a category or service changes only the pending bean until confirm. Confirming after a category change clears selectedSize and reloads quick filters, while confirming without one does neither. Reset leaves the first service checked and the selections cleared. The detail, store and brand labels render the same joined text as before in both the drawer and the dialog.